The check for whether a table exists is written three times, and the copies disagree. The cartridge version always passes the schema part as the JDBC catalog. The structure-record retriever never splits off a "SCHEMA." prefix at all. Qualified names can therefore be misreported, depending on the database. Every caller should get the same answer for "SCHEMA.TABLE" or "TABLE", on both MariaDB and Oracle.

Right now `JcMetaDataFunctions.tableExists` splits the name at the first dot. It passes the schema part as the catalog argument of `getTables`, with a null schema pattern, and tries the name as given, upper-cased and lower-cased. On Oracle the owner is a schema, not a catalog, so a qualified lookup probably does not match as intended. The private `tableExists` in `SqlStructureRecordRetriever` passes `con.getCatalog()` and the whole unsplit name. A qualified name coming from `parts[0]` would then be searched as a literal table name and skip that Markush descriptor table. `DatabaseProperties.tableExists` already exists, and its comment says it maps the schema to MariaDB's catalog or Oracle's schema. I want to reuse it rather than fix two more copies.

So I make that method public, delegate to it from both callers, and delete the private copy. The now-unused `DatabaseMetaData` imports go too. `ResultSet` stays, because both classes still use it elsewhere. A test should cover plain and qualified names, mixed-case names, and a missing table returning false, on both databases.